The eclipse view has two faults. It reports an eclipse from Tokyo on 2011/06/02, although that one is only visible from Sapporo; there the Moon passes close to the Sun without touching it. And when only the eclipse source bitmaps are set, rendering the eclipse image with the shadow shown fails, because no shadow bitmap exists. Both should work correctly.

In the minimum-separation step, after computePositions at T_MEAN, the contact check compares separation against moonRadius + parallax. Contact between the two discs should depend on the sum of their apparent radii, moonRadius + sunRadius. With parallax in place of sunRadius, a near miss such as Tokyo on 2011/06/02 probably passes the check. Then T_MEAN is kept and sunEventVec is overwritten. Using sunRadius is the fix. On a miss, T_MEAN is already set to null and sunEventVec keeps its earlier value, so that path needs no change. A test should assert that computeEclipseTimes for that date returns null at index 2 and that eclipseInfo is null.

Separately, shadowBitmap is built only by makeShadow. The existing comment says setSourceBitmap calls it and setSourceBitmaps does not. So with showShadow on, drawing shadowBitmap fails when only setSourceBitmaps was used. I'll have setSourceBitmaps call makeShadow(n) before makeHalo, and update the comment. A test should set only the eclipse bitmaps, turn on night vision, and check that getEclipseBitmap returns non-null.